In step five of a new claim, each added damage picture appears in a list with an editable note. If the user changes a note in that list after adding the picture, for example turning "Dent" into "Dent on the rear bumper", the edit is lost. The next step still gets the note as it was first entered. Notes edited in the list should travel on with their own picture, and the other pictures' notes should stay unchanged.

Right now `VehDamageAdapter` copies each item's note into the row's `etNote` in `onBindViewHolder`. As the comment there says, nothing writes edits back to the storage object. The field is display-only in effect, and the list passed on when `btnNextStep4ClaimForm` is clicked keeps the old notes. I want each row to write its note back as the user types. The place for that is a `TextWatcher` added once in the view holder's constructor, next to the existing touch and erase listeners. Adding it in `onBindViewHolder` would pile up another watcher on every rebind. Reading the fields only when Next is clicked would miss rows that are off screen or recycled.

Rows get recycled, so in `afterTextChanged` the watcher must resolve the target item through `getAdapterPosition()` at the moment of the change, not a position captured earlier. It should do nothing when that returns `NO_POSITION`, which happens while a row is being removed. I trim the text before `setNote`. The bind-time `setText` also fires the watcher, but it only writes the item's own note back to the same item, and I update the bind comment to say this.

The test adds two pictures with notes, retypes the first row's note in the laid-out list, and moves on. It checks that the first damage carries the new note and the second keeps its stored note, which the test expects as "SCRATCH".